When the book or course detail screens are recreated (for example after rotation or a configuration change), their tabs lose track of which book or course they belong to. On the older book screen the listen tabs come back without their book, so the player title and audio are wrong or empty. On the course details screen, the manuscript tab and its "read full text" link should still show the same course after recreation. The tabs need to keep their book or course across recreation so users don't see blank or broken content after turning the device.

Right now ShuTingFragment only has a constructor that takes the book id as a String and stores it in a field. When the activity is recreated, the fragment manager brings fragments back through reflection using a no-argument constructor and restores their arguments bundle. This fragment has neither, so a restored instance can't be built properly, and if it were, its id field would be null. Its onCreateView calls getJson() using that id, so the listen tab would load nothing useful. The course tabs in DetailsActivity probably pass their course the same way, and that still needs a look.

I'll keep the existing String constructor so the callers that build the tabs stay the same. It will also put the id into an arguments Bundle under "id". I'll add a public no-argument constructor, and onCreateView will read the id back from getArguments() when arguments are present. I'm choosing this over a static newInstance factory because it leaves every existing call site unchanged. I'm also not storing the id in onSaveInstanceState, because arguments are already kept by the framework and are available before the view is created. The course screen's fragments probably need the same treatment.

There is one edge case. If an instance is ever created without arguments, the null check leaves whatever id the field already holds, so nothing gets worse. Another concern is duplicate restored fragments. After recreation the activity may add fresh tabs on top of the ones that were restored. So the test checks that every ShuTingFragment shows the same book title, not just that one of them does.

For tests, I'll add two Robolectric cases to BooksTest using ActivityController.recreate(). For DetailsActivity opened with id "101", I'll wait for the chapter "高效沟通的艺术 第3讲" to appear again after recreation. Then I'll check that the first fragment's view still shows the course blurb, and that tapping full_ll starts the article with cid=101. For ShuDetailsActivity opened with id "3", I'll wait until the set of title_tv texts across the restored listen fragments is non-empty and equals just "非暴力沟通", then let pending work settle.